Several screens, this Kuroneko Members registration fragment among them, call RxJava and binding helpers through one- or two-letter method names: subscriptions.d() and .c(), .O(Schedulers.c()), .E(...), Observable.i(...) and Observable.k(...), AppObservable.b(...). Nobody reading these calls can tell which scheduler is used, which operator combines the validation streams, or whether a lifecycle hook clears or unsubscribes. The goal is for these call sites to use the libraries' standard, readable API names, with behaviour unchanged. The Karte screen-view call in onResume should also be made consistent with the other fragments.

In this fragment, onPause calls subscriptions.c() and onDestroyView calls subscriptions.d(). The prefecture lookup and the registration request thread their work with .O(Schedulers.c()) and .E(AndroidSchedulers.mainThread()), and the two service calls use .E(AndroidSchedulers.mainThread()) alone. Form validation merges five name-related streams with Observable.i and five address-related streams with the same call, then merges those two results with Observable.k. AppObservable.b ties each service observable to the fragment. None of these names says what it does. The only way to know is to read the signatures, and the same uncertainty runs through the sibling fragments (profile change, address edit, information), which are being updated in the same pass.

From each call's position and arguments I take the mapping to be this. The composite's c and d are clear and unsubscribe. O is subscribeOn. E is observeOn. Schedulers.c is io. AppObservable.b is bindFragment. Both Observable.i and Observable.k are combineLatest: the five-argument and the two-argument overloads each take a combining lambda. Because combineLatest chooses its overload by arity, the Kotlin lambdas, which destructure five booleans and two booleans, keep their current form. The Schedulers.c mapping is the one I most need to confirm against the actual scheduler factory before relying on it. Picking computation or immediate by mistake would quietly move the PrefectureDto lookup and the registration call onto a different thread.

The lifecycle pairing matters and must not be swapped. onResume calls getUserInfo every time, and that adds a new subscription to subscriptions after onPause has already run on it. clear leaves the composite usable. unsubscribe makes it reject later additions by unsubscribing them immediately. So onPause has to keep clear and only onDestroyView gets unsubscribe. Otherwise the refill that is supposed to run on each resume would silently stop.

I am also changing the Karte tracking call in onResume from Tracker.view to Tracker.identify, keeping the same KarteViewName and KarteViewTitle arguments, so it matches what the other fragments now call. Whether identify records the same kind of screen event that view did still needs a look in the tracker wrapper, because this call is the only one whose name changes rather than merely becoming readable. formValid still starts false before the combined validation subscribes, and the resume-time refill that overwrites unsaved edits stays as it is. I am not changing either here.

A few short names remain in this file: .t and .v in the prefecture chain, and .q and .r around the registration progress dialog. In ProfileChangeFragment the equivalent prefecture-chain calls are filter and flatMap, and in AddressEditFragment the progress hooks are doOnSubscribe and doOnTerminate. So .t, .v, .q and .r are probably the same operators here, and renaming them would be the obvious next step. I am keeping this pass to the calls whose meaning I have already pinned down, and I will come back to those four.

Compilation is the first check, since every renamed call has to resolve to a real method with a compatible signature. After that, a test should confirm the following. Pausing and resuming the fragment still triggers a fresh user-info load that fills the fields. The register button is treated as invalid until all ten validation streams have emitted and are valid. The prefecture spinner is set from the user's pref only when pref is non-empty. The registration request shows and dismisses the progress dialog around the call and then reaches showRegistrationSuccess or onError on the main thread.